When the store confirms that a pro upgrade purchase has been acknowledged, the app does nothing with that news. The code that runs the pro purchase flow should be told when acknowledgement succeeds, so the app can act on the completed upgrade instead of silently ignoring it.

Today AcknowledgePurchaseListener holds a BillingHelper as its owner. In onAcknowledgePurchaseResponse, an OK response only builds a message string from the response code and debug message, and that string is never used. Any other code gets no handling, as the comment says. So a successful acknowledgement never reaches anyone. The pro purchase flow now lives in ProPurchaseHelper, so the owner field and the constructor should take that type. In the OK branch the listener should call owner.onPurchaseAcknowledged(), and ProPurchaseHelper needs that method.

I am keeping the listener thin on purpose. The owner holds the purchase state and knows what should follow, so the listener only forwards the event rather than acting on it itself. Non-OK codes still do nothing here, which matches the existing comment. I still need to check which thread the billing client calls back on, because anything in onPurchaseAcknowledged that touches the UI probably has to be posted to the main thread. Every place that creates this listener must now pass a ProPurchaseHelper. A test should check that an OK result calls onPurchaseAcknowledged exactly once on the owner, and that any other response code does not call it.